Typing into the application-type search field of the DALME LOR search list sometimes gives a stale list, or one that never updates, especially when a query empties the results and the user then types something that matches again. The adapter's visible list should change only when results are published on the UI thread, and it should always reflect the latest filter results, including empty ones.

Right now performFiltering writes adapter.filteredTypes straight away. For an empty constraint it points at allTypes. Otherwise it builds a substring-matched list and assigns it, and then it fills FilterResults from that field. performFiltering runs on a worker thread, so the list the RecyclerView reads from gets swapped off the UI thread. publishResults then copies results.values over the same field only if filteredTypes is already non-null and non-empty. Once a query matches nothing, filteredTypes is empty and the guard skips that result. The else branch just calls query.isEmpty() and does nothing with the value. It also casts to ArrayList, which would fail when the empty-constraint case hands back allTypes, if that list is not an ArrayList.

My fix keeps the computed list in a local, result, and builds FilterResults from it, leaving filteredTypes alone during filtering. publishResults assigns whenever results.values is non-null, casting to List, so an empty match still replaces the list and a later match still shows. I keep the no-copy return of allTypes for an empty query, as the existing comment says. The dead else branch stays as it is. The notify call after assignment should still run and needs a look. A test should filter to zero matches, then to a matching query, and check the item count each time. It should also check that filteredTypes does not change before publishResults runs.